Very large images are sometimes displayed blank. When both original dimensions reach the GPU texture limit, the widget loads nothing into the image view, even when the page uses the scroll container rather than the recycler view, so the user sees an empty page. Such images should show a resized version in that case. Separately, decoding a cropped region of an image should not leak native decoder memory.

Today, when a page becomes visible, the positions subscriber calls loadResized only if metrics.originalWidth or metrics.originalHeight is below maxTextureSize. If both reach the limit, nothing is loaded there. That gap is fine when the recycler view path renders the huge image piecewise. It is wrong when the scroll container is used, because nothing else fills the image view. The condition needs a third alternative. It looks like longestSide is the value that drops below maxTextureSize in the scroll-container setup, but I should check how longestSide is computed to confirm it really tracks that mode. An image at or above the limit in both dimensions, shown in the recycler view, must still skip loading. I also need to update the comments so they describe the new rule.

In the region-cropping path, a BitmapRegionDecoder is created from imagePath and decodeRegion is called, but the decoder is never recycled. That holds native memory until finalization. I'll wrap decodeRegion in try/finally and call decoder.recycle() in the finally block, so it is released even when decoding throws. Tests should pin down three things. A both-dimensions-oversized image in the scroll container gets a resized bitmap. The same image in the recycler view gets none. The decoder is recycled after both success and failure.